When the app starts with data collection enabled, the Sensors Analytics SDK's user is not named by the device's track id. The distinct id after startup should equal the track id, so events from a device are attributed to that device's user and not to an anonymous id.

Today `SensorsHelper.init` calls `identifyAndEnable(application)` inside the `isDataCollectEnable` branch. That branch sits before `SensorsDataAPI.sharedInstance(application, configOptions)`, so it runs before the SDK instance exists. Whatever identify call it makes probably lands on a not-yet-created or dummy instance and is lost. The fix is ordering. I keep the `!isDataCollectEnable` branch that calls `configOptions.disableDataCollect()` ahead of creating the instance, since that is a config option. I move `identifyAndEnable` to after `sharedInstance(application, configOptions)`, still guarded by `isDataCollectEnable`. Moving the whole if/else would be wrong, because disabling collection has to be set on the options before they are used.

The test needs a fresh SDK, because tests share one process and an earlier test may already have created the instance. So I clear `sInstanceMap` on the superclass of `SensorsDataAPI` by reflection, set the track id through `AppInitializer.setTrackId("device-1")`, and call `init`. Identify may apply asynchronously, so I poll `getDistinctId()` for a bounded time before asserting it equals "device-1". I reset the track id to "" in `finally` so other tests are not affected.